Push notifications from the SDK misbehave in three ways. When several notifications are showing, tapping any of them opens the content of the most recent one instead of its own message. Notification ids are drawn from a small range, so two pushes can collide and one silently replaces the other. And when error logging is enabled, a push that carries no extras fails and is never shown. Each notification should open its own message, notifications should rarely overwrite one another, and a push without extras should still be posted whatever the log level.

In the notification builder, the intent is filled from the map. When Logger.isErrorEnabled() is true, the code then iterates intent.getExtras().keySet() to log each key. getExtras() is non-null only when at least one extra was put, so an empty map throws. That exception drops the notification, and only when error logging is on, which makes it easy to miss. The simplest fix is to add a null check on getExtras() to the logging condition. I prefer that over always putting a dummy extra, because the log loop is diagnostic only and should not change the intent.

The PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT, both on the API > 30 branch (67108864 | FLAG_UPDATE_CURRENT) and on the older one (134217728). Intents for the same activity match no matter what their extras are. So every notification shares one PendingIntent, and each update overwrites the extras for all of them. I'll give each PendingIntent its own request code from randomNotificationId(), which already exists and which I'll reuse instead of adding a counter. That function currently returns (int)(Math.random() * 1000.0d), a 0–999 range where collisions are plausible. Widening it to Integer.MAX_VALUE makes collisions rare for both the notification id and the request code. They are still possible, so the doc comment should say "rarely" rather than "never".

Tests should post two pushes with different ids and bodies. They should check that both notifications remain and that each contentIntent's saved intent carries the sphere_analytics_id matching its own text. A separate test should turn on error logging, call showNotification with a map that yields no extras, and assert that one notification is posted.